The product screen's contact-bar code does not compile. It casts the UI state value to the generic types `n1` and `l0_2` without type arguments, and Kotlin rejects a raw generic type in a cast. The code should build again, with the contact bar behaving exactly as it does now.

In `ProductScreenContent`, `second` is cast to `n1` so its `value` can be read as `ProductUiState` for the `isLoading` check. Later the same object is cast to `l0_2` and passed to `HomeActionTask` along with `onEnquire` and `text`. Both `n1` and `l0_2` take a type parameter. Kotlin does not allow a cast to a raw generic type; it requires type arguments. So these two casts are the compile errors.

The fix is to cast to `n1<*>` and `l0_2<*>`. Star projection is enough here because `value` is already cast down to `ProductUiState` right after, so reading it as an unknown type loses nothing. I could write the concrete argument, such as `n1<ProductUiState>`, but that is an unchecked cast that adds a warning and claims more than is known at this point. The constructor parameter type of `HomeActionTask` probably accepts a star-projected `l0_2`, but I need to check that. Nothing else in the file has to change. A test should confirm the file compiles and that the contact bar appears only when loading has finished with no error.